Across the profile, share-sheet and messaging code, callback and listener parameters have meaningless names like p1, p2, z, z1, i and j. Because of this, their doc comments have to explain what each argument stands for, and the code is hard to read. I want these parameters to have descriptive names so the code and comments are clear. Behaviour should not change.

ConferMedalListUpdate implements Function2<Int, List<User.ConferBadgeInfo>, Unit>. Its invoke takes p1 and p2, and the KDoc has to explain that p1 is the remaining count while referring to the badge list only as p2. The body stops and hides loadingLav and enables llConfer only when p1 > 0. It formats p1 into str_confer_remain, shows recyclerView or noData depending on whether p2 is empty, and passes p2 to conferAdapter.setNewData. I'll rename the parameters to remainCount and badges and rewrite the KDoc to use those names. Every condition and call stays as it is, including the strict greater-than-zero check. Kotlin lets an override rename its parameters. The only risk is a caller that uses named arguments against the old names, and since the function type is the declared supertype that is unlikely, but a quick search is worth doing.

The same kind of cleanup applies to the sibling click handlers, where p1 becomes view. It also applies to the Java CommentActionListener, where i and j become position and childPosition, and to MessageFragment's z, z1 and id. Java parameter names don't bind implementers, but I'll keep any implementations consistent where I touch them. This is a rename only, so no new test is needed. Existing behaviour should hold: a remainCount of 0 with an empty list still gives a disabled button and the noData view.